When a dispatch order arrives, the phone starts vibrating and appears never to stop: the alert pattern seems to keep repeating instead of playing once. Courier-style users get a phone that buzzes until something else cancels it, which is annoying and drains the battery. The dispatch alert should vibrate once and then stop on its own.

The dispatch-order test already checks that the Vibrator is vibrating once the order screen shows the task name. What it never checks is that the vibration ends. My guess is that the production code starts the vibration with a pattern and a repeat index that loops, rather than -1, which would keep the pattern going until someone calls cancel. That call site still needs a look. I would rather make the pattern play once than add a cancel on a timer or on some screen event. A single play ends by itself however the user leaves the screen, and it removes the need to track when to stop.

The test should pin down the wanted outcome: right after dispatch, the device is vibrating; after the main looper is idled for about two seconds, it is not. To do that I'll import Looper, java.time.Duration and assertFalse, and call idleFor on the main looper's shadow. The two-second window assumes the pattern is shorter than that. If the real pattern turns out to be longer, I'll widen the window rather than shorten the pattern.